BasketAnalyticsFactory and the other Dagger factories in the project declare their dependencies as Provider2 from a project-local inject package. Each file imports a different local package for it, such as inject, providers, provider or di. Dagger's Factory contract and the rest of the DI tooling expect the standard javax.inject.Provider. We want these factories to accept and hold standard providers, so they fit normal Dagger wiring and don't depend on a homegrown interface.

Right now BasketAnalyticsFactory holds three fields, gatewayProvider, repositoryProvider and mapperProvider, all typed as Provider2 imported from inject. Both the constructor and the static create method take the same Provider2 types. get() only calls .get() on each one and passes the results to createInstance. The sibling factories use a Provider2 too, but each imports it from a different package, so the project ends up with several look-alike provider interfaces. That is probably why they don't line up with what dagger.internal.Factory and generated component code expect. The simplest consistent fix is to swap every Provider2 reference for javax.inject.Provider, which has the same get() shape. I prefer that over writing adapters around Provider2, or keeping Provider2 and having it extend Provider, because either of those would keep the odd local types alive.

The bodies don't change. The fields are still assigned straight from the constructor arguments, and get() still calls createInstance with the three resolved values. So whether instances are shared still depends on how the providers were bound. I still need to check which callers of create or the constructor pass Provider2 instances, because those call sites will have to pass javax providers instead. I also need to check whether any of the local Provider2 interfaces can be deleted once no file uses them. A test should build the factory from plain javax Provider lambdas and confirm that get() hands back a BasketAnalytics built from those three values, with a fresh call to each provider on every get().